The helpers class still carries a composable entry point that renders the guide's vivo page, the enhancement module's step card, with its own recomposition wiring. Nothing should still depend on it. The wanted outcome is that this unused page hook is gone, so the helpers only hold what is actually used.

Today showVivoDeviceNotice opens a composer group with key 1498201532 and starts a node with role "page". It then renders VivoGuidePageContent with the moduleEnabled flag, closes the node, and registers a ComposeLambdaOne on the restart scope so the page can recompose with the same arguments. That is a whole composable call shape kept inside a class that otherwise holds small helpers like stringResource. If nothing calls it, it is dead weight. Worse, it still ties this class to VivoGuidePageContent and ComposeLambdaOne.

I plan to delete the method outright rather than mark it deprecated or turn it into a no-op. A stub would keep the links to those classes and hide whether any caller remains. Before deleting, I need to search the project for callers of showVivoDeviceNotice. I also need to check whether VivoGuidePageContent, and the ComposeLambdaOne variant built with argument 1, are still used anywhere else. No other file changes here, so any remaining reference would break the build, and a clean build is the main check. stringResource and the methods above it are left as they are.